In the live match feed, events with no player name still show an empty player line, which leaves a blank gap in the row. Separately, in the live, fixtures and standings lists, logo loading only guards the download step: reading an already-cached logo file has no error handling. Any failure while loading a logo should simply leave it out, consistently across all three lists.

In the live adapter, `joueurLive` is filled from `joueurEvent[position]` in one branch, but nothing hides it when the text ends up empty, while `noteLive` is already hidden when `note[position]` is empty. I want the same treatment for the player line: after its text is set, if its length is zero, set it to `View.GONE`. Checking the resulting text rather than the source array covers whichever branch filled it.

In `getBitmap`, the try/catch wraps only the download, which runs when the cached file does not exist. When it fails, the partial file is deleted and null is returned. The final `BitmapFactory.decodeFile(f.getPath())` runs outside that guard. I want one try block around both the optional download and the decode, so any exception along either path deletes the cached file and returns null, leaving the caller with no logo. Opening the file with a `FileInputStream` and passing it to `decodeStream` makes a missing or unreadable file throw inside the guard. A corrupt image that decodes to null throws nothing, though, so that file stays in the cache. `ListViewRencontres` and `ListViewClassement` have the same `getBitmap` body and need the same restructuring. A test should confirm that a cache miss downloads and decodes, a cache hit decodes without any network access, and a failure leaves no file behind.